An issue returned by the issues request gives no way to tell whether that same issue is already fully downloaded on the device. Screens that list issues, including purchase flows, need this to avoid offering or fetching something the user already has.

GetIssuesResponse holds the catalogue view of an issue, with a cid and an issue date, plus SKU details for purchase. The downloaded copies live in the library as MyLibraryItem entries, and nothing connects the two, so callers cannot ask a catalogue entry whether it is already on the device. I plan to add a check on the response itself. It takes a copy of the library items from the app container, because that snapshot is probably safer to iterate than the live list. An entry matches when the cid is the same, the issue falls on the same calendar day, and the item reports it is fully downloaded.

I compare formatted yyyy-MM-dd strings with Locale.US instead of exact Date equality. The two dates may carry different times of day. A partial download must not count. A null cid or date returns false, and so does an item with a null date. A test should cover the same-day different-time match, a partial download, a cid mismatch, and null fields. The date format is read in the default timezone, which may be worth a second look near midnight.